BaseTextDrawable is being reworked so that its text and measured character width are no longer read or written through Kotlin property syntax. As a result, LeftBubbleSubtitle (and other subtitle drawables such as MaskSubtitle and TemplateSubtitle) no longer compile against it. These callers need updating so that line counting, descriptions and text-input handling keep working exactly as they do now.

LeftBubbleSubtitle reads `mTextDrawable.text` in two places. One counts lines by splitting on "\n", falling back to 1 when the text is empty or null so the later division never divides by zero. The other, `getDescription`, returns the first line of the text, or the superclass description when the text is empty. In `handleTextInputResult` it assigns `drawable.text = list[0]` on the first VideoTextDrawable child. The text drawable base class is being rewritten, and callers elsewhere are moving to explicit `getText()` and `getDrawedSingleCharWidth()`. That probably means the synthesized `text` property is no longer available to Kotlin callers, so these accesses must become explicit method calls.

I'm keeping the logic identical and only changing how it is accessed. The empty check, the `?: 1` fallback, the `!!` after the isEmpty guard and the early return after setting the first text child all stay as they are. I also need to check the other places that touch the text drawable's text, since more files change. A test should pin down three things: line count for null, empty and multi-line text; the description falling back to the superclass when the text is empty; and input results updating the first VideoTextDrawable child only.